When the on-device model answers a reading part by wrapping the whole reply in a single triple-backtick code fence, the fence marks show up in the stored reading and on screen. The reading should show only the inner text, the same way readings from the backend already do.

Today ModelClient sends the prompt through the on-device engine's conversation. It passes the raw text to onRawText. If the text is null or blank it returns a FailedState. Otherwise it wraps the text verbatim in GeneratedContent(text, false). So a reply that arrives as one fenced block keeps its backticks, both in the record's outputText and in what the screen renders. The backend path already runs replies through ReadingDecoder, which unwraps a reply that is one fenced block. Rather than write a second fence-stripper in ModelClient, I'll route the non-blank on-device text through ReadingDecoder.decode with "The on-device model" as the source label, so both paths share one rule for handling fences.

The blank check stays in front of the decoder. I still need to look at ReadingDecoder to confirm how it treats unusual inputs, such as a fence with nothing inside it.

The test in AccountFromStartTest feeds an opening_core reply wrapped in a bare fence with multi-paragraph content. It pins down three things: the stored output starts with "Opening\n\nYou are warm", no triple backticks remain in the record, and none of the texts MainDriver finds on screen contain triple backticks. A neighbouring test about a dream reading with a word in brackets already checks that the on-device reading keeps its whole text.